In the search button click handler, the local variables carry numbered names such as owner2 and owner3. These names say nothing about what the values hold, so the navigation code is harder to read and review. Give them names that describe their roles, and keep the behaviour the same.

Case 0 of the switch in SearchClickListener does four things. It fetches the attached HostActivity from owner and casts the binding to ActionBarBinding. It builds an ActivityOptionsCompat from NavigationFactory.create using openButton and a label. Then it casts getNavigator() to FileCategoriesViewModel and calls ContentController.navigate to FileSearchActivity. The locals holding the host and the navigator are named owner2 and owner3. That is misleading, because owner is already the field they come from, and neither value is an owner. I'll rename them to host and viewModel, since those match their types and roles.

This is a pure rename. The calls, the arguments (null, false, 6) and their order stay exactly as they are. A few sibling handlers that show interstitial ads use ad2, one of them also uses activity2, and the AuthRequestActivity launcher field is named resultLauncher2. I'll rename those in the same pass for consistency. For the field, AuthRequestClickListener's reference must change along with it. There is no new behaviour to test. Compiling the code is the check, plus a quick look that tapping search still opens FileSearchActivity.